The generated-style binding classes, such as ActivityPayBinding, do not agree on how they find child views. They import a ChildViewFinder helper from several different packages (viewutils, util, views), and at least one calls a differently named method. This makes the bindings fragile to move or regenerate, and each variant has to be kept in step by hand. I want every binding to use the standard AndroidX view-binding lookup. Binding behaviour must stay as it is: the same views are found in the same order, and a missing required view is reported in the same way.

Today ActivityPayBinding.bind looks up nine children in a labelled missingId block. It sets id before each lookup, calls ChildViewFinder.findChildViewById(rootView, id) from the viewutils package, casts the result to the declared type, and breaks out on the first null so the exception can name the missing id. The lookup is the only thing that differs from what view binding normally emits. The other bindings do the same thing through helpers with the same name in other packages (util, views), and one of them uses a findChildView variant without a cast. That scatter is the problem. Nothing in the binding logic itself is wrong.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every place. I could pick one of the local ChildViewFinder copies and point everything at it, but that only keeps a private re-implementation of something the viewbinding artifact already provides. It also leaves bindings tied to a package layout that has already drifted. The library method has the same shape, (View, int), so every findChildViewById call site stays a one-token swap. The casts, the id assignments, the null checks and the lookup order are all untouched.

There are a few edge cases. In recent viewbinding versions, ViewBindings.findChildViewById is generic. The explicit casts here still compile, and a type mismatch still fails as a ClassCastException, not as the missing-view path, just as the comments say. The nested case in the album binding passes an untyped View to LayoutTitleBinding.bind, which also still works. I still need to check that the project's viewbinding dependency is new enough to include ViewBindings. The file that used findChildView without a cast relies on type inference, so its assignments need to be checked once they go through the generic library method. After every binding is switched, the ChildViewFinder classes in viewutils, util and views are probably unused and can be deleted. A project-wide search should confirm that first.

A test should inflate activity_pay and call ActivityPayBinding.bind, checking that all nine fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids, for example tvPay. It should check that the exception names that resource and that a view missing earlier in the order is the one reported, which pins down the first-miss behaviour. The same checks are worth repeating for the nested titleView binding.